The splash ad dialog reports the same result when the user dismisses a shown ad and when no ad could be fetched. Callers cannot tell a real splash from a failure. Failure should report a distinct result so callers can react differently, for example by falling back to something else.

At present GDTSplashDialog calls listener.complete(0) both on normal dismissal and in the no-ad path. The class comment even says callers cannot tell the two apart. The failure handler computes elapsed time against minSplashTimeWhenNoAD and assigns minTime, but never uses it. It then calls complete(0) and dismiss(). I change only the code passed on failure to 1 and rewrite the doc comment so it documents 0 for dismissal and 1 for failure. Dismissal keeps 0, so existing callers that treat 0 as "done" still behave the same on success.

Adding a separate failure callback would change the listener interface and every implementer. A second integer value is much smaller. Callers that switch on the code, or that expect only 0, still need a look to make sure 1 is handled and not ignored. The unused minTime block stays as it is. A test should check that the no-ad path yields complete(1) followed by dismiss(), and that dismissal still yields complete(0).